The rank screen has a local (city) board next to the global ones, but no test covers it. Nothing checks that, when the phone is located in a city, the app subscribes to that city's board and shows only users from that city. Today's check for a stored board in the rank tests looks only at the board type. It cannot tell a city board from the global one. I want a test in which a user in one city receives gifts from a neighbour in the same city and from someone in another city. Opening the local tab should list only the neighbour, ranked first under the city's name.

The helper `arrived(type)` in the rank tests scans the application's broadcast intents for `NotificationActions.newRankDataAction` and matches only the "type" extra. That works while the only board in play is the global charm board. Once a local board exists, a "w" broadcast for city 571 and one for the global area would both satisfy `arrived("w")`, so a wait could end on the wrong board. I give the helper an area argument and compare it against the "area" extra as well. The existing charm-board test then asks for `arrived("c", "0")`. I'm reading "0" as the global area because the test then checks "全球魅力榜第1位". I should confirm that RPCServer actually puts "0" in the area extra for global boards before relying on it.

For the new test, the app needs a city when it starts. I'll add `phoneIn(city, cityCode)` to ExchangeSteps. It grants the location permissions, enables the network and GPS providers, and simulates a fix whose extras carry "city" and "citycode". I'm assuming the app reads the city from those extras. That needs a look in the location code; otherwise the fix would have to be reverse-geocoded, which Robolectric won't do. The three users get city codes directly in the store, inside a lock on the store, because the backend probably reads it from another thread. The near user gives 7, and the far user gives 40 so that they would outrank the near user if the filter failed.

I could wait for the stub backend to publish boards on its own, the way `publishBoards()` does. That publishes whatever the stub decides, though, and I want to control the order. So the test first waits on `awaitSubscription("w.571", ...)`, which proves the app asked for its own city's channel. It then pushes a "cc" city-name table, "?571:杭州,10:北京", and after that pushes the board built by `ExchangeApi.board(store, "w.571")`. The board is built inside the store lock. The city table goes first so the local label can resolve to 杭州.

After the broadcast for ("w", "571") arrives, the test taps `rb_globlo` and then `rb_local`. The screen probably loaded before the data was stored, so switching tabs forces the local list to reread. The assertion pins two things. The text "杭州1\nCityNear" shows the rank label and the ordering. The absence of "CityFar" shows the filter, even though that user gave more flowers. The service controller is destroyed in a finally block, as in the charm test.

RunwayGiftTest changes alongside this. It now gives 520 flowers instead of 99, waits until "MarqueeGiver" shows, and then checks "MarqueeTaker" and "520朵鲜花". Its wait no longer depends on the count text being the first thing to appear.